The scheduled-notifications repository finds existing medication and NoomCoin reminder alarms using hardcoded request codes 1002 and 1003. These lookups only work if the codes match the ones used when the alarms are scheduled. If either side changes its number, reminders silently stop showing up. The lookups should use the same shared definition as the scheduling side so the two stay in sync.

In ScheduledNotificationsRepoImpl, each reminder's alarm is found by calling PendingIntent.getBroadcast with FLAG_NO_CREATE. The call returns null unless a matching PendingIntent already exists, and a missing medication is simply dropped. A match requires the same request code and an equivalent intent. Right now the code passes 1002 for medication reminders and 1003 for NoomCoin reminders. Those numbers must equal whatever the scheduler used. A mismatch gives no error; it just makes scheduled reminders look unscheduled.

The common utils package already provides MEDICATION_REMINDER_REQUEST_CODE and NOOMCOIN_REMINDER_REQUEST_CODE, so I import and use those instead of keeping local literals. The scheduling code probably uses them too, but I still need to check that and confirm their values are 1002 and 1003, or this changes behaviour. The comment saying the lookup uses 1003 becomes stale and should be reworded. A test should schedule each reminder type, then confirm the repo finds it and drops reminders that were never scheduled.